The coroutine bodies, such as the one that plays a sound effect when playSound is true, implement an opaque two-argument interface, I2.e_2, whose entry point is k. Coroutine machinery and other callers that expect a standard Kotlin two-argument function cannot invoke them directly. They should expose the standard function type so they interoperate normally.

Today PlaySoundEffect extends SuspendLambda and implements I2.e_2. Its k method casts the first argument to CoroutineScope and the second to Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit. Because I2.e_2 is an unclear local interface and not kotlin.jvm.functions.Function2, anything that calls a suspend lambda through the standard invoke(scope, continuation) probably cannot reach this body. The fix is to implement Function2<Object, Object, Object> and rename k to invoke, leaving the body unchanged. The casts still apply, so a wrong argument type still throws ClassCastException.

This is not a change to one class. DismissEffect, ServerStartAction, LoadPlaylistsBlock, AuthStartEffect, ResetSuspendLambda, LoadingAnimationEffect and ReadyConnectEffect get the same switch. ReadyConnectEffect also swaps its I2.a_2 callback for Function0 and calls invoke instead of b. Any remaining callers of k or b probably need updating too. A test should invoke PlaySoundEffect through Function2.invoke with a scope and continuation and check that the sound plays only when playSound is true.